Several click paths in the multi-kind click listener point at members that do not exist under those names: the event controls sheet's dismiss, the home activity's layout container, and the checkout fragment's store navigation args. They should call the real members so the code compiles and dismissing, re-laying-out home, and picking the payment form work again.

Kind 12 casts the target to EventControlsFragment and calls f(), an unclear name; the sheet's dismiss method is dismissSheet(), which the other click listener also uses for SimpleBottomSheet. Kind 13 posts HomeLayoutTask onto binding.homeContainer. The task requests insets on binding.root and re-lays out homeViewpager, so posting it on the root view is consistent with that. I still need to check that no homeContainer field exists in the home binding. The checkout branch reads fragment.args.storeId, but the fragment probably exposes its navigation args as storeNavArgs, so the store-bucket lookup has to go through that.

I am only renaming references, and the behavior stays the same: posting still defers the layout work, and a missing store match still leaves the provider null, which falls to the default card form. A test should show three things. A click of kind 12 dismisses the sheet. Kind 13 causes a relayout. A Razorpay store id picks its own form, and an unmatched id picks the default.